The freeze effect doesn't last as long as it should. It should hide the tiles for the intended number of seconds and then bring them back. Right now the freeze countdown depends on how many tiles are left on the board instead of on elapsed time. This makes the freeze end almost immediately in the early game and never end once fewer than 20 tiles remain.

In the game loop, while Board.freezeCount is above zero, frameCounter is incremented every frame. The decrement is guarded by Board.tilesLeft>=20, though, not by the frame counter. So with 20 or more tiles left, freezeCount drops once per frame and the freeze is gone in a fraction of the intended time. With fewer than 20 tiles, it never drops at all, so the tiles stay hidden. The field is documented as the number of frozen seconds, and frameCounter is already reset inside the branch. That makes it clear the condition should test frameCounter reaching 20, one second's worth of frames. The stale comment describing the per-frame behaviour needs rewriting too.

Switching the check to frameCounter>=20 keeps the existing reset and the dirty=false trigger for the full redraw when the count hits zero. One thing still needs a look: whether frameCounter is shared with other per-frame logic or reset when a freeze starts, because a leftover value would shorten the first second. A test should freeze for N seconds and verify the tiles return after 20·N frames, both above and below 20 tiles remaining.